Statistics reporting is scattered across many `PageStatistics` entry points with inconsistent names. The same comment event goes through `report`, `reportComment`, `trackComment` or `recordComment` depending on the screen. All screens should report browse-open, browse-close and comment events through one consistent statistics utility, so tracking stays uniform and maintainable.

In this comment detail activity, after `presenter.addComment(params)` is called, the code calls `PageStatistics.report(pageInfo)` when `pageInfo` is non-null. The comment says reporting happens at send time, not on success. Other screens record the same comment event through differently named methods: `reportComment`, `trackComment`, `recordComment`. Open and close events are also spread over pairs like `reportPageStart`/`reportPageEnd` and `onPageEnter`/`onPageExit`. The fix is to route everything through `UarStatisticsUtils` in `core.utils`. Comments go to `statisticsBrowseComment`, opens to `trackBrowseOpen`, and closes to `trackBrowseClose`.

Here, that means swapping the import and replacing the call with `statisticsBrowseComment(pageInfo)`. The null guard stays, and reporting still happens right after dispatch. I'm not adding aliases on `PageStatistics`, because keeping both paths would keep the inconsistency. Whether `PageStatistics` still has callers elsewhere needs a check before it goes. A test should confirm that one comment event fires per send when `pageInfo` is set, and none when it is null.